On the write-comment screen, Send can be tapped when it shouldn't be. When the screen opens, Send accepts taps even though the comment box is empty. Ticking the confirmation checkbox turns Send red and clickable even if nothing has been typed. Tapping Send also leaves it tappable while the request is in flight, so repeated taps can post the same comment more than once. Send should be tappable only when there is text to send, and it should accept one tap per attempt. It should become tappable again if posting fails.

In the view setup, txtSend only gets a click listener, so it starts out clickable whatever the box holds. In confirmOperations, the marked branch always paints Send red_ed1c24 and calls setClickable(true), with no look at etWriteComment. The onClick case for txt_send_comment logs analytics and calls postComment directly, and onError only shows a snackbar. So an empty comment can be sent, and a second tap during a slow request sends a duplicate.

I'll make Send non-clickable right after wiring its listener. In the marked branch of confirmOperations, both colour and clickability will depend on etWriteComment.length() > 0, using gray_939393 when the box is empty, which probably matches how the text watcher styles it. The unmarked branch stays as it is. In the send case I disable Send before calling postComment. In onError I re-enable it only if the box still has text, so the user can retry. I'm not touching the text watcher. It still resets Send from the text alone, which is what the doc comment says, and I'll reword that comment to describe the new marking rule.

I'm leaving the success path alone. It probably navigates away or clears the box, but I still need to check that. If it does neither, Send would stay disabled until the next text change, which seems acceptable. Disabling Send only on tap, rather than adding a separate in-flight flag, keeps the state in one place.

Tests should check that:
- Send is not clickable on open.
- Marking with an empty box leaves Send grey and not clickable.
- Marking with text makes it red and clickable.
- A tap disables it until the request returns.
- An error re-enables it only when text is present.